When a table sticker's transform is undone, the table sticker pushes a text-sticker cache entry onto its undo stack for the matrix it is replacing. Undo history for tables should record table-type entries, so that redo and any later handling of the stack treat the step as a table change rather than as text.

In TableSticker's undo handling, when the popped stickerCache2 carries a matrix, the code saves the current matrix by pushing a new TextStickerCache built from a copy of this.matrix, and then applies the cached matrix through setMatrix with false. That mixes a text-sticker cache type into a table sticker's history. Anything that later pops the entry and checks its concrete type, or casts it to TableCache, would probably misroute or fail. The TableCache import already exists and is used for table state, so the fix is to wrap the matrix copy in a TableCache. That needs a TableCache constructor taking a Matrix, which I still need to check. Once this use is gone, the TextStickerCache import can go too.

A test should apply a transform to a table sticker, undo it and then redo it. It should assert that the entry pushed during undo is a TableCache holding the previous matrix, and that redo brings that matrix back.